The menu tests repeat the same boilerplate in many places. Twice they dig the shown sign's picture resource out of the displayed view with a long chain of cast, lookup and drawable access. Five times they click a navigation button and then drain the main looper by hand. This noise hides what each test actually checks and makes new assertions tedious to write. The tests should read as plain intentions, such as "press next" or "the shown icon is b1". Their behaviour and coverage must stay exactly the same.

In MenuTest, the family-picking test and the search test both read the drawable of the shown sign the same way. Each takes shown(m), finds R.id.panneau, casts it to ImageView, takes its drawable and passes that to resId. buttonsMoveThroughPages does something similar with navigation. It calls performClick on next_button, previous_button or home_button, and every click is followed by shadowOf(Looper.getMainLooper()).idle(). That pair appears five times in that one test. Because the click-then-idle pair is repeated, it is easy to forget the idle call in a future test. Without it the pager would probably not have settled before the assertions run.

I want two small private helpers next to the existing resId and shown helpers. The first returns the resource id of the icon currently shown for a given Menu. The second presses a button by id and then idles the main looper. I considered wrapping the whole "press and assert page index" sequence instead. But the assertions after each press differ: the current item, the question index text, and the enabled states of different buttons. A helper that only performs the action keeps every assertion visible in the test body. Likewise, shownIcon only returns the id and does not assert anything. That way assertEquals still carries the expected drawable at the call site.

The press helper must keep exactly the same order, clicking first and idling second, so the timing the tests depend on is unchanged. shownIcon builds on shown(m) and resId. Any failure, such as nothing being shown or a null drawable, therefore surfaces the same way as before. tap and pickFamily are already helpers and stay as they are. I am not touching other tests in the file unless they use the same inline patterns. That is worth a quick look, but none of the hunks I am editing depend on it.

No production code changes, and no new test is needed. The existing tests are what pin the behaviour down. buttonsMoveThroughPages should still see pages 1, 2, 1 and 0 in order, with the same enabled states. It should still go back to page 1 after picking family 3 from a sheet and pressing next. The icon assertions should still expect b1 and b14. If everything passes unchanged, the refactor is faithful.